The profile tests check a user's name, religion, location, follower counts and lists, but they never check the profile picture. Both another user's profile (UserProfileActivity) and the user's own profile (MyProfileActivity) can show a blank or failed picture, and the tests would still pass. The tests should confirm that the picture actually loads, because a missing avatar is an obvious regression that users see straight away.

In ProfileTest, each profile screen is reached from a place's details or from settings. The test then checks the screen text with Screens.text, the following and follower values through PlaceDetailsTest.view, and the favourite, followed and follower lists. None of this covers the ImageView with id usr_profile_other_img_pict. So if the image request broke, or the view were never bound, nothing would fail. Both activities seem to share that id, since the same lookup is meant for both screens.

PlaceDetailsTest already has a `loaded` helper that takes an ImageView and checks that it received its image, probably waiting for the asynchronous load. I'll reuse it instead of writing a drawable check here, so image assertions stay in one place. The call goes right after the text check on both screens, before the tests click through to the lists and leave the screen. It needs the ImageView import and a cast from findViewById. Something still needs a look: the test user has to have a picture in the fixture data, or `loaded` could time out.